The Robolectric geocoder shadow has its own code for reading the places data file. It loads the file from the test class path, splits it into lines, skips blank and '#' lines and splits each row on tabs. This repeats parsing that the local gateway server already does. The shadow should share the gateway server's reading of the places data, so both always parse the file the same way.

Today ShadowGeocoder.getFromLocationName calls a private places() helper. That helper opens "/localservers/data/places.tsv" as a resource, throws an IOException if it is missing, and decodes the bytes as UTF-8. The loop then splits on newlines, drops empty and '#' lines, strips '\r' and splits on tabs with a limit of -1. GatewayServer already has tsv(name), which reads through Http.resource and likewise skips blank and '#' lines. It is package-private, so the shadow cannot call it from its own package. I'll make tsv public and iterate over GatewayServer.tsv("places.tsv") directly. That lets me delete places() and the now-unused stream and charset imports.

I need to check that tsv resolves "places.tsv" to the same data directory. I also need to check that it strips '\r' and keeps empty trailing fields the way the old split(-1) did, because row[4] and the coordinate columns depend on column positions. The missing-resource failure will now come from Http.resource rather than the explicit IOException, so the throws clause may be slack. The matching on row[1] and row[4] and the maxResults cutoff stay unchanged. A test should geocode a known place name and address and assert the returned address line and coordinates. It should also assert that maxResults caps the result list.